The UI test helpers can only grab the first component of a given type, so a test cannot press a specific button, such as "Print", in a dialog on screen. A print test needs to answer the print dialog that page setup opens and confirm that a PDF gets written.

Right now Ui.find walks a container depth-first and returns the first component that is an instance of the requested type. That is fine for a lone text field. It is useless for a dialog holding several buttons, because I would always get whichever comes first. The new print test opens page setup from the File menu, which should bring up a print dialog, and then it has to hit the "Print" button specifically. I'll add an overload of find that also takes a text. When the text is not null, it only matches a component whose button text equals it. The old two-argument find delegates with null, so existing callers behave exactly as before.

On top of that sits press(text), which finds the AbstractButton with that text in dialog() and clicks it. Matching on text is simpler than indexing into the dialog's component tree, which would break with layout changes. One edge case matters here. The cast to AbstractButton only happens when text is non-null, so callers must pass a button type with a text. If no button matches, find returns null, and the null probably surfaces in click. The test should pin that pressing "Print" produces a new PDF in $HOME/PDF.